In `WebViewCacheUtils.getUrl`, the builder for the game URL's query string is named `storageParams`. Nothing about it relates to storage, so the name misleads anyone reading or extending the URL-building code. The variable should have a name that says what it holds, and the URL it produces must not change.

`getUrl` builds a `StringBuilder` that starts with "?appid=" and then appends the username (passed through `Uri.encode`), the user ID, the network type, the agent ID, the site ID and other parameters. It then appends that builder to the game page address to form `gameUrl`. The builder only ever holds URL query parameters. Calling it `storageParams` suggests some link to local storage or caching, which is easy to assume given the class name, but there is none.

I'm renaming it to `queryParams`. I considered extracting a helper method, but that would be a larger change than this needs. The variable is local to `getUrl`, so the declaration and the one concatenation into `gameUrl` are probably the only places to update, and I'll still check the rest of the method. Behaviour stays identical. A test could pin that down by asserting that `getUrl` still returns the same query string, with `?appid=` first and the parameters in the same order.